In the discover-subject list's item click handler, the selected entry is held in a local variable called `obj`. That name says nothing about what it holds, and it makes the type-based routing to the web screen or the detail screen harder to follow. The local should get a descriptive name. How clicks behave must not change. The same kind of cleanup is happening across other screens for consistency.

The click handler first checks that `diyList` is non-null, that `position - 1` is in range and that the entry there is non-null. It then pulls that entry into a local `obj` and branches on `obj.type`. Type "1" opens `DiySubjectWebActivity` with the name and href. Type "2" opens `SubjectDetailsActivity` with the name, description, id and big logo. Any other type does nothing. The name `obj` hides the fact that this is a `Subject`, so I'm renaming it to `subject`. I'm choosing that over something like `item` because it matches the declared type, and the other screens in this pass rename their locals after what they hold in the same way (`searchText`, `userInfoInstance`, `interval`).

This is purely a rename inside one block. The bounds check, the null-type guard, the extra keys (including the existing "tittle" key, which receivers probably depend on) and the target activities all stay as they are. There is no clash with another `subject` identifier in this scope, but that is worth a quick check. A click test should still show that type "1" and type "2" launch the right activity with the same extras, and that position 0 or an unknown type launches nothing.